Loading the messages configuration in AppUtils.queryConfig no longer matches how XmlDocumentReader works. The source now has to be passed when reading, not when constructing the reader. Config lookups by name need to keep returning values. Separately, AppUtils has to compile against the classes now moved into the common, internal and o packages.

Right now queryConfig builds an XmlDocumentReader around MessagesSource.get(), calls read() with no arguments, takes the root element, and selects "messages/" + name with a DefaultXPath. Errors are caught and logged through AppLog.error. The reader now takes its input as an argument to read() and is constructed empty, so I'll construct it with no arguments and pass MessagesSource.get() to read(). I'm keeping the rest of the path: root element, XPath selection, catch-and-log.

This fits a wider rename in which classes like ActivityTracker moved from shared or support into common, and BusProvider moved into o. So AppUtils also needs imports for common.ActivityTracker, common.CipherState, internal.DynamicClasses and o.AppContextProvider. Other files switch to BlockCipherState, and I should confirm that CipherState from common is really what AppUtils wants. A test should check that queryConfig still returns the expected node for a known name and still logs rather than throws when the source is missing.